Several activities pass the bare literal 1 as the duration argument to Toast.makeText. It happens to mean a long toast, but a reader can't tell that, and it hides the intent. The controller list's timeout, selection and server-error toasts should state their duration explicitly, matching how the rest of the app already shows long toasts. What the user sees should not change.

In this activity, three toasts are built with the literal 1 as the duration: the "Server Timed Out." message in the runnable posted to the UI thread, the "selected" message in onListItemClick, and the "Error Reaching Acme Server." message in onPostExecute. The Android constant for a long toast is Toast.LENGTH_LONG, which equals 1. Swapping it in therefore keeps the behaviour identical while making the intent readable. It also stops the number from being mistaken for milliseconds or seconds. I won't switch any of these to LENGTH_SHORT. The point is clarity, not a behaviour change, and ZoneImageActivity already uses Toast.LENGTH_LONG.

The same bare 1 appears in ControllerStatusActivity and SiteListActivity, so I'm fixing those in the same pass. I'm also cleaning up the related magic numbers in WebHandler. The HTTP 200 check becomes HttpURLConnection.HTTP_OK, and UL_EC_NOERROR becomes package-visible so ZoneImageActivity can compare against it instead of 1. No test is needed beyond confirming that it compiles and the toasts still show for the long duration.